The event-bus calls are written as `d.b().i(...)` through an unclear `or.d` import, so nobody can tell what they do. The world-clock abbreviation flow, and the other screens that pass data through events, should use the ordinary, readable EventBus API. Delivery behaviour must not change.

Today `WorldClockItemClickListener` builds an intent for `WorldClockAbbreviationActivity` and hands the model over by posting `EventMessage("world_clock_custom_abbreviation", model)` through `d.b().i`, not through intent extras. It then sets `FLAG_ACTIVITY_NEW_TASK`, because the application context starts the screen. The meaning of `or.d` and its methods is unclear at the call site. From the other call sites in this sweep, `i` pairs with a sticky post and `f` with a plain post. So I'm mapping `d.b()` to `EventBus.getDefault()` and `i` to `postSticky`.

The sticky behaviour is what matters here. The event is posted before the activity exists. A plain `post` would probably reach no subscriber, and the screen would open without its model. I'll keep the call order and the extras-free handoff as they are, swap the import to `org.greenrobot.eventbus.EventBus`, and rewrite the call as `EventBus.getDefault().postSticky(...)`. The other senders get the same treatment, with each `i` becoming `postSticky` and each `f` becoming `post`. A test should check that after the click, the sticky `EventMessage` store holds the "world_clock_custom_abbreviation" message carrying the clicked model.